The preferences tests have a separate test that only checks one thing: saving a value in the SeleccionModelo panel must not carry Plataforma's properties into SeleccionModelo.properties. The same setup already exists in the main save-and-reload test. I want that check folded into the existing test so the suite stays smaller, while the guarantee stays in place.

The standalone test `guardarEnUnPanelNoLlevaAlFicheroLasPropiedadesDeOtroPanel` sets `timeoutTareas` to 75 on Plataforma. It then saves `Fich_1` on SeleccionModelo and asserts that SeleccionModelo.properties contains `Fich_1` and does not contain `timeoutTareas`. The test just above it already sets `timeoutTareas` to 75 and checks that Plataforma.properties holds it, using the same `fichero` helper. So the extra test repeats that setup only to make one positive and one negative assertion. Right after the Plataforma assertions, and before `cargarArbol()` reloads everything, I can save `Fich_1` on SeleccionModelo and assert `assertNull` on `timeoutTareas` in its file. The check then runs while Plataforma's value is in memory, which is the state where leakage would show up.

The older test also asserted that `Fich_1` landed in the file. I drop that here. The later part of the same test already reads SeleccionModelo.properties for other keys, so the positive case is probably covered, but I should confirm that. I also need to confirm that adding `Fich_1` does not disturb any later assertions in that method. Those later assertions work with `Fich_9`, so a conflict seems unlikely. No production code changes.